When an old session binder dies after a newer session has already been linked, the host's death handling acts on whatever session is current at that moment. That wrongly unlinks and clears the live session and tears down its state. Only the death of the current session should reset host state. A stale session dying should do nothing beyond its own cleanup.

Right now `linkSessionProxy` links a fresh `SessionDeathRecipient` to the new proxy's binder and stores the proxy in `sessionProxy`. The recipient carries no idea of which proxy it belongs to. In `binderDied` it reads the shared `sessionProxy` field, unlinks itself from that binder, sets the field to null, and goes on to clean up hosts. If session A is replaced by session B and A's binder later dies, A's recipient tries to unlink from B's binder, where it was never registered. It then nulls out B and tears down hosts that belong to the live session.

My fix gives the recipient the proxy it was linked to, passed in at link time. It always unlinks from that binder, then compares `sessionProxy` with it by identity. If they differ it returns early, so neither the field nor the hosts are touched. I check identity rather than binder equality on purpose: a new proxy object means a new session, even if it somehow shares a binder. The comparison and the clearing are not atomic, so a replacement that lands in between could still race. That is probably acceptable for now and worth a look later. A test should link A, then link B, and fire A's death; `sessionProxy` must still be B and the hosts must be intact. Firing B's death should still clear everything.